The feed's pull-to-refresh content still uses the old homes and names of several shared pieces: the swipe-row action item, the progress status objects (Running, Idle, Done, Failed, Unknown), the lazy-list helper and the player's progress overlay. Those pieces are being consolidated elsewhere, with the status objects grouped next to the player code and the action item named for what it is, a swipe action. This file needs to follow them so the project builds again. What the user sees must not change: the same actions, the same filtering of Idle and Unknown, and the same overlay behaviour.

Right now this composable walks the list of progress states. For each one it builds an action item from a token, a resolved colour and a cached callback. It brings in ActionItem from app.poll and the status objects from app.status. Running, Done and Failed are always kept. Idle is built before its flag is tested, and Unknown is dropped when showUnknown is false. After that it lays out the list through ModifierUtils.lazyList and, only while the UiState's showProgress is set, draws PlayerUiUtils.progressOverlay.

Those references are going away. The status objects now live in a file with the other player-side types. That file already declares ProgressDone and ProgressFailed, and is gaining ProgressUnknown, so app.status no longer holds them. The swipe-row item has been renamed and moved to app.swipe as SwipeAction. The overlay is now called LoadingOverlay on PlayerUiUtils. The list helper call goes to U4.E_2.e. I believe that is where the routine this call needs actually sits, but the argument order has to match exactly: fillElement, pullToRefreshState, null, false, three more nulls, enabled, consumer, composer, 6 and 124. I'll check it against its declaration. This file is one of several that move at once. The account screen's ImeTextHelper import moves to app.ui4 at the same time, and its call becomes imeInsetsPadding.

I'm keeping this as a straight retargeting of imports and call sites. The alternative would be to leave typealiases or forwarding wrappers in the old packages so this file wouldn't need touching. I'd rather not. Aliases would keep two names alive for the same thing, and the swipe item would still be filed under "poll", which is the confusion the move is meant to end. The constructor takes the same three arguments, token, colour and provider, so every construction site only changes its type name. I'm also leaving the ModifierUtils import alone for now. I still need to check whether anything else in the file uses it, and if nothing does, it becomes dead.

What must not drift is the composition structure. The composer.S group keys, the paired composer.p(false) calls, and the order in which cached providers fill remembered slots all stay exactly as they are. The Idle comment matters here: the Idle item and its callback are created before the flag is checked so the cache slot fills the same way whether or not the item is shown. Unknown keeps the textColor rather than resolvedColor, and it is still filtered by showUnknown after it is built. The equality checks still use Intrinsics.areEqual against each object's INSTANCE, so the renamed package must expose the same singleton shape.

Edge cases are mostly about identity. If any other file still builds states from the old app.status objects during the transition, areEqual would fail against the new singletons. Every state would then miss every branch and the list would come out empty. So every producer of the state list needs to point at the new package too, not only the consumers. The KDoc on the moved ProgressUnknown ties it to action handlers in this feed and in CommentSlotContent, and the latter probably needs the same import update.

For tests, a compile of the whole module catches most of this. Beyond that, a Compose UI test should pin down four things. All five states map to actions in the given order. Unknown disappears when showUnknown is false and appears when it is true. Idle follows its flag without disturbing the remembered callbacks of the items after it. The loading overlay appears after the list only while showProgress is true.